PlaceholderFragment carries clutter: a private imageUrl field that is written once in onCreateView and never read, plus an unchecked cast on the findViewById result. I want the fragment trimmed to what it actually uses, with no change in behaviour, so it is easier to read.

Right now onCreateView inflates item_tab_view, casts the result of findViewById to ImageView, reads "imageUrl" from arguments, copies it into the imageUrl field, and passes it to initImageUrl. Nothing else in the class reads that field, and the URL already comes from arguments on every view creation, so the field only duplicates state. I'll delete the property and the assignment and keep the local url. The part of the companion object I can see gives arguments as the only way the value gets in.

For the lookup I'll switch to the generic findViewById<ImageView> form instead of the "as ImageView" cast. The comment about the cast throwing no longer fits, so it goes too. A missing view would no longer fail at the lookup, since the local gets the platform type ImageView! rather than a non-null type. The null-URL path doesn't change. A test should check that a fragment built through newInstance shows its image, and that one built without arguments still passes null to initImageUrl.